The HUD player-info class exposes its drawing entry point under the unclear name paint3, unlike the paint methods on screens. Callers in the HUD manager and the pause, level-clear and game-over screens must use that odd name. It should be a plain paint for readability.

HUDPlayerInfo has a drawing entry point named paint3, which calls helpers such as paintCoinBar and paintScore. It draws the coin panel, the coin bar, the score, the current icon when updateFill has set one, and then the coins. The name's suffix says nothing about its role and reads like a leftover. The screens that call it, ScreenPause, ScreenLevelClear and ScreenGameOver, all override their own paint, so the odd name sticks out at every call site. I am renaming it to paint with the same PolygonSpriteBatch parameter and an unchanged body. I also fix the comment that tells readers update must run before the first paint3, since a stale method name in that comment would mislead.

The four callers change with it: HUDManager, ScreenPause, ScreenLevelClear and ScreenGameOver. The playerInfo2 calls to paint4 stay as they are. That object is probably a different class, and renaming it is outside this task. The rename only holds if nothing else calls paint3 through reflection or from another module, so I still need to search the project for that. There is no behaviour change to test. A successful compile plus a quick look at the HUD on the pause, level-clear and game-over screens covers it.